For scorer entries that carry an own-goal marker after the player's name, the minute line break lands in the wrong place. The newline is placed according to the length of the bare player name, so it splits the name-plus-marker text instead of coming after it. Two scorer entries for the same player can also compare as equal one way round but not the other, depending on which one already has its line break. Goal lists should always break right after the full scorer segment, and the equality check between entries should give the same answer in both directions.

Right now the constructor appends the bold scorer text, which is the short display name plus `ownGoalType`, to `displayString`. Both `setMinuteLineBreak` and `getStringWithMinuteLineBreak` then insert the newline at `playerName.length()`. Any time the appended segment is longer than the bare name, as it is when an own-goal suffix is present, that offset falls inside the segment. I'll record the position at the moment the segment is appended, as `displayString.length() - 1`, in a new `lineBreakIndex` field and use it in both places. That puts the break just before the last character of the appended segment. I still need to check what `getBoldScorer` produces to confirm that the last character is the right boundary. Going back to `playerName` with `ownGoalType` added on would repeat the formatting logic and break as soon as `getBoldScorer` changes. Measuring the builder directly follows whatever it actually wrote. The guard in `getStringWithMinuteLineBreak` moves to the new index too. `playerName` stays as it is, and its comment no longer claims to be the break offset.

I'm marking the field `transient` so it stays out of any serialized form. That means a restored instance would hold 0. I'll need to check whether scorer strings are ever deserialized and then used without being rebuilt.

`equals` only asked whether this object's `isSameDisplayString` accepted the other's text. Each side now has its own break index and its own `hasLineBeenBroken` state. Comparing a broken entry with an unbroken one could therefore succeed one way and fail the other. I'll accept a match in either direction so the relation is symmetric. I should also check that `hashCode`, if it is overridden, stays consistent with this.

Tests should cover an own-goal scorer, asserting that the newline follows the full name-plus-marker segment. They should also check equality both ways between a broken and an unbroken copy, and that empty text never matches.